ShippingUpdateTask's DRM branch can't be read. It casts to com.google.android.exoplayer2.drm.b_2.a_2 and calls w(dispatcher.a, dispatcher.b), so nobody can tell which event fires. The fix is for it to read in ExoPlayer's own DRM listener and dispatcher terms, like the sibling tasks. Behaviour should stay the same, and the shipping branch should be left alone.

When run is called with type 0, it treats target as the DRM event dispatcher and argument as the listener. It then calls w with the dispatcher's a and b. Any other type hands the pb_2 data to CommonShippingFragment.updateShipping. The other tasks in app.tasks are being moved over to DrmSessionEventListener and its EventDispatcher, using windowIndex and mediaPeriodId. This one should match. The w callback with those two arguments maps to onDrmSessionReleased. I still need to confirm that mapping against the library's listener interface, and check that w isn't one of the overloaded acquire calls.

I could wrap the opaque calls in a helper. But this is just a rename, and the other tasks use the named types directly, so I'll do the same here and update the comment to say which callback fires. The non-zero branch stays as it is. A test should check that type 0 calls onDrmSessionReleased exactly once with the dispatcher's windowIndex and mediaPeriodId. It should also check that any other type still calls updateShipping with the argument.